The notification-sound settings screen sets itself up through two methods named checkLogin and restoreLoginState, yet neither one deals with login. That makes the setup hard to follow and misleading. The method names should describe what they actually do, the same way the other doctor-version activities are being cleaned up.

Right now onCreate sets the content view and then calls restoreLoginState and then checkLogin. restoreLoginState reads the current default ringtone path through UriUtil.getPathFromUri and RingtoneManager.getActualDefaultRingtoneUri, and it probably builds the song list. checkLogin sets the title, hides the title bar, finds the ListView and attaches a SongItemClickListener. Neither method checks or restores any login state, so the names mislead. I'll rename them loadSongList and initViews so they say what they do, which matches the initViews naming used in the sibling activities. The calls stay in the same order, loading the list before setting up the views, because the adapter setup in the view step probably depends on the loaded data.

The methods are private, so renaming them means changing only their declarations and the two call sites in onCreate. I still need to search for any comments that mention the old names. Behaviour should not change. A quick smoke test should check that the screen opens, shows the sound list, and still responds when an item is tapped.